MeiyeCouponAdapter still gets its dp-to-pixel conversion from the helper in w4.DisplayUtils. Other screens use different helpers for the same job. The app should convert margins through one shared density utility, so that the values are computed the same way everywhere and the scattered helpers can go.

Right now the MeiyeCouponAdapter constructor sets margin10 and margin15 by calling DisplayUtils.dp with 10 and 15, imported from w4. Neighbouring code reaches the same kind of conversion through several different helpers: display.DisplayUtils, density.DensityUtils, screen.ScreenUtils, util.DisplayUtils. CommentAdapter, FeedbackImageAdapter, SearchActivity and others are moving to com.talreto.utils.DensityUtils. This adapter should follow them, so I change the import and the two calls in the constructor. I leave application, the field names and the conversion timing alone. The margins are still computed once, in the constructor.

The one thing I need to check is that DensityUtils.dp takes a float and returns the same integer pixel value that the w4 helper returned. If it rounds or truncates differently, the coupon item margins could shift by a pixel. A test should pin dp(10f) and dp(15f) at a known density, for example 30 and 45 at density 3. Whether the w4 helper has other callers still needs a look before anyone removes it.